The video texture classes j, k and l use single-letter field names (a, b, c, e, g, h, i), which makes the UI-thread setup and teardown hard to follow and review. Fields should have descriptive names across all three classes, with no change in behavior.

Today, k holds j as a and the surface listener as b. Its run() creates a TextureView from j.d, sets b as its listener, and adds it to j.e at (0,0) with size j.h by j.i. Reading this means cross-referencing j's fields every time. I am renaming in place rather than wrapping the fields in accessors, because k and l are package-private helpers that already touch j's fields directly. I am also not adding new structure. k's fields become owner and listener. It reads j's textureView, context, container, width and height.

The renames have to be made in j and l together with k, or nothing compiles. The Javadoc in all three needs the new names too. Getting the width and height order right in the LayoutParams call matters. A good check is that the view is still added at (0,0) at display size, and that l still detaches it and nulls textureView, bitmap and surface.